The settings screen's native ad listener is written against ad types and methods with unclear one-letter names rather than the Google Mobile Ads SDK's public native-ad API. The settings screen's ad loading and cleanup, and the other ad screens, share the same problem. It should use the SDK's documented native-ad types and calls, so the code can be read and maintained and matches what the ad loader expects.

Today `NativeAdLoadListener` implements `c.c.b.b.a.t.j.a_2`, and its callback `a` receives a `c.c.b.b.a.t.j`. It calls `a()` on the activity's previous `nativeAd` before replacing it, then places the new ad in `fl_adplaceholder`. None of these names says what it does. The comment only says that `a()` is called on the old ad before its reference is overwritten. I will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and call `destroy()` on the previous ad. The release-then-replace order and the null check stay as they are, so the first load with no earlier ad still just stores the new one.

This only compiles if `SettingActivity.nativeAd` and `populateNativeAdView` take `UnifiedNativeAd`, its `onDestroy` calls `destroy()`, and its request is built with `AdRequest.Builder`. The banner and interstitial code in `HistoryActivity` and `MainActivity` moves to `AdView`, `InterstitialAd`, `AdListener` and `LoadAdError` the same way. A test should check that a second load destroys the first ad and leaves only the newest one referenced.